When the games transfer flow is triggered again while its dialog is still open, the overlapping call does not wait reliably for that one dialog. It can hang, or it can leave stale state behind that blocks later runs. Every overlapping caller should wait for the single open dialog and then finish. The flow should also recover cleanly if the first caller is cancelled or fails.

Today the method reuses `gamesTransferDialog` when it is already set, and then every caller calls `awaitDismissal()` on that fragment. After the await returns, the field is cleared and `running` is set to false. So a second overlapping caller waits directly on the fragment. That only works if the fragment's dismissal wait supports several waiters, and I should check `awaitDismissal()` to confirm whether it does. The bigger gap is that nothing protects the path where the awaiting coroutine is cancelled or throws. In that case the field is never cleared, `running` is never reset, and any other caller keeps waiting on the fragment the field still holds.

I want one owner of the dialog and a separate signal for everyone else. The first caller creates a `CompletableDeferred<Unit>` and stores it, then shows or reuses the dialog and awaits its dismissal. In a `finally` it clears the stored deferred and completes it, so waiters are released even if that caller is cancelled. A later caller that finds a stored deferred awaits it, resets `running`, and returns without touching the fragment. This is better than relying on several `awaitDismissal()` calls, because only one waiter ever depends on the fragment's behaviour.

A test should check these cases:
- Two concurrent calls show only one fragment, and both return after it is dismissed.
- Cancelling the first caller releases the second.
- A later call after either case is not left blocked.